In the paginated contents list, each next page seems to start one item too far along, so items can be skipped. The adapter is also told that far more rows were inserted than actually arrived. Paging should continue exactly after the last shown item, and the list should update by only the new rows.

When a page arrives and it is not the first load, the fragment appends the new `contents` to `this.contents`. It then calls `notifyItemRangeInserted(itemOffset, adapter.getItemCount())`. The count it passes is the size of the whole adapter, not the size of the page. RecyclerView is told that far more rows were inserted than exist, which probably produces inconsistency errors or odd animations. Afterwards `itemOffset` is set to `this.contents.size()`, and the comment says that count includes the header row. If `itemOffset` is the offset for the next request, as seems likely, each page request starts one item too far, and one item per page is skipped.

I'll take the insert start from the list sizes instead of `itemOffset`: the list size minus the page size is the old size. The count is just the page size. `itemOffset` becomes the list size minus one, so it counts only real items. An empty page then notifies zero rows, which is harmless. I should still check how `itemOffset` is used elsewhere and whether the header is always present. A test should load two pages and check that no item is skipped or repeated, and that the insert notification covers exactly the new rows.